Color lookups across the library's fragments and views are written as `ContextUtils.getColorValue(context, id)`, passing the context in as an argument. This is verbose and reads awkwardly in Kotlin. Callers should be able to ask a context for a color directly, with behavior unchanged, so the UI code is easier to read.

Today PartnerResultsFragment tints the pre-qual header and the partner-results LinearLayout grey for the personal-loan workflow. It does this by calling `ContextUtils.getColorValue(this, R.color.offers_lib_grey_0)`, with the receiver passed as the first argument. The same call pattern repeats in the consent fragment, the tiles views, the edit-PII fields and the CTA value prop. I want every call site to read as `receiver.getColorValue(colorRes)`. For that, `getColorValue` on `ContextUtils` has to be usable as an extension function. That change happens in the utility itself and still needs a check, especially for Java callers and nullable receivers. Each Kotlin file then imports `ContextUtils.getColorValue` explicitly.

I keep the existing `ContextUtils` import because other members of it may still be in use. Whether `this` here can be passed as a context is the same question it was before, since only the call form changes. Nullability of the receiver needs a look: the extension must accept the same nullable types the old parameter did. Otherwise call sites such as `activity.getColorValue` would stop compiling. A test should confirm that the resolved color ints are identical to the old function's results.